Several call sites use a project helper class, ListUtils, for basic collection operations the Kotlin standard library already provides. We want them to use the standard collection functions directly, so behaviour matches the documented stdlib and the custom wrapper has fewer callers to maintain.

In the pager adjustment, once currentPage is non-null and newFraction stays strictly between -0.5 and 0.5, the code takes firstPage from ListUtils.first(visiblePages) and lastPage from ListUtils.last(visiblePages) to check that the shift fits inside the slack at both viewport edges. I am routing firstPage through CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. The stdlib first throws NoSuchElementException on an empty list. I still need to check that ListUtils.first behaves the same way. visiblePages is probably non-empty whenever currentPage is set, but I can't assume it.

I am leaving ListUtils.last here for now. Its semantics and a possible migration still need a look. The same goes for ListUtils.getOrNull in the cleanup adapter, which takes the index before the list. Other call sites move in step: toSet, toMutableList, firstOrNull, listOf, toList, and lastItem becomes last. A test should pin the first visible page picked here and the empty-list behaviour.